The trial controller still calls the old utility helpers and the old menu methods, so it no longer fits the shared platform layer and the reworked menu that the rest of the game is moving to. It also keeps its launch count in a single signed byte that overflows after many launches, so the stored count stops matching how often the app has started. The controller should use the current platform and menu interfaces, and the saved launch count should stay correct however many times the app is launched.

Today TrialController gets its properties, texts, records, commands and screen size from Util, and builds its three Menu pages with setTitle, addItem, layout and activate. The rest of the project is moving to a Platform class and a new Menu, so these calls have to follow. On the Platform side the mapping is mostly by name: getProperty, getText, format, registerCommand, loadRecord and saveRecord keep their names, and getScreenWidth and getScreenHeight become getWidth and getHeight. Both Util.cleanup and Util.onConfirm go to Platform.releaseResources. The confirm branch still has to check whether onConfirm did anything more than release resources, so I want to look at that before treating the two as the same.

The new Menu overloads setTitle with an Image and with a TileMap, and does the same for setItem with an Image[] and a TileMap. The controller passes a bare null for the icon, and the compiler can't pick an overload from that. So each null needs a cast: (Image) for the title and (Image[]) for the item. That means importing javax.microedition.lcdui.Image here. addItem becomes setItem with the same slot, type, text and command arguments. layout becomes setSize, and activate becomes open. addCommand and init keep their signatures, so those lines stay. The text still uses the two-character backslash-n break, which the new Menu treats as a line break, so the message strings are fine as they are.

The counting problem comes from how the count is stored. It lives in fileData[0], one signed byte, and the code reads it back, does count++, and writes it as (byte) count. After 127 launches the cast wraps it negative. From then on the stored count has nothing to do with the real number of launches, and everything that reads count goes wrong. That includes the remaining-launches text, maxCount - count + 1. The plainest fix is to clamp the increment at Byte.MAX_VALUE, so the value written back always fits.

I considered widening the record to several bytes. That changes the record format, and existing "pc" records written as one byte would need migration. Nothing needs counts anywhere near that high, so clamping keeps the format and the save call unchanged. The comment near the load should say the count stops at 127 instead of describing the wrap.

There are a few edge cases. The clamp goes on the value after the increment, so a record already at 127 stays at 127 and is still saved on every launch. The save still happens before the comparison, as before. Records that already hold a wrapped negative value from earlier launches are not repaired by this; the clamp only stops new ones from wrapping. I should decide whether that matters or leave a note. A maxCount of 0 still skips reading and writing the record entirely. A non-numeric property still throws NumberFormatException out of the constructor, as the comment says.

A test should seed the "pc" record at 126 and at 127, then check that after a launch the stored byte is 127 in both cases and never negative. It should also check that the remaining-launches figure and the chosen start screen follow from that stored value. For the port, building the three screens should succeed and open without error on the new Menu. Confirm and exit should both release resources through Platform.